The Robolectric tests that drive the app have no way to get to a logged-in state through the app's own login flow. Right now a test cannot enter a mobile number, request an OTP, type the code the test backend issued and reach the home page. Tests that need a signed-in user should go through the same screens a real user does, so the token and post-login setup come from the app and not from test shortcuts.

AppHost can already start activities and run the main looper via settle, and the fake BackendServer records OTPs it issues. I want a sign-in helper that opens PreLoginBaseActivity the same way BaseFragment.navigateLogin does, fills etNumber, taps btGetOTP and settles. It then reads the code the backend issued under the country code plus the number, which defaults to "966", and types one digit into each of the six OTP fields before tapping bt_verifyOTP. The OTP entry part is a separate function because other flows reach that screen too. When the app starts the next activity (shadowOf(login).nextStartedActivity), I start it and return it. Otherwise I return the login activity, so a test can see where it stopped. I drive the real views and do not inject a token, so the app stores the token itself.

After a successful verify, OTPFragment has to do the real post-login work inside its runBlocking: update pop-up interaction data, start the socket service, hide the progress dialog, and either open HomePageActivity with finishAffinity when isFromSideMenu is set or call PreLoginBaseActivity.syncAllData, then post the Adjust event. Without that, the flow never moves on. If no OTP was issued for the key, the helper should fail with a clear error. A test should check that signing in returns the home activity and leaves a stored token.